The test for editing a face from home only checks that the image editor opens. It never checks that the editor actually builds its drawing canvas over the face. The test should also confirm this, so that a canvas that is never built, or built more than once, gets caught.

Today the edit-face test taps `iv_edit_face`, calls `Screens.started(home, ImageEditorActivity1.class)`, and checks that `Share.isOOOb` is 100 wide. It only asserts that the activity was launched. It never holds the editor instance, so it cannot look at what the editor put on screen. The editor probably builds its canvas only after its layout has been measured, so a check made right after launch could run too early. I'll use `Screens.next(...).get()` to get the started `ImageEditorActivity1`. I'll keep the `isOOOb` width assertion, then let the main looper run with `Screens.idle(500)` so the post-layout work happens.

Next I'll take `mainLayout` as a `ViewGroup`, which needs the `ViewGroup` import, and assert it has exactly one child. Zero children would mean the canvas was never built. More than one would mean it was added again on each layout pass, which is the case an "at least one" check would miss. I'd rather assert the count than cast the child to a particular view class, because I haven't confirmed which view this editor variant adds.